The bank-card binding test in G5WalletTest only covers typing the correct SMS code. It should also show what happens when a wrong code is entered. The app should report "短信验证码错误" and keep the code screen open so the user can retype the code and still finish binding.

Right now the test follows the form into GetVerificationCodeBankCardActivity and taps mBtnSendMsg. It types Backend.smsCode(MOBILE) into forgetPwdPgoneEtMsg and confirms, then expects the "银行卡绑定成功" toast and a stored bankNumber. Nothing checks the refusal path. A regression where a bad code closes the screen, or binds anyway, would go unnoticed. I want the wrong-code case inside the same flow, so the correct retry proves the activity is still usable after a refusal.

To build a wrong code I keep the first five characters of the real one and flip the last. I append "1" if the real code ends in "0", otherwise "0", so the result always differs. This assumes the code has six characters, which probably holds for this backend. After the refused tap I assert the error toast and that code.isFinishing() is false. Then I retype the real code and keep the existing success assertions unchanged. I fetch the code once into a local so both attempts use the same value.